On the sign-in screen the binding's field names are crossed: the view called passwordField shows the email and emailField shows the password. The code only works because every user of the binding swaps the names back, which makes it confusing and easy to break. Each name should match the field it holds.

Right now the SignInFragment watchers read backwards. passwordField gets FieldTextWatcher kind 0, which feeds the view model's email, and emailField gets kind 1, which feeds the password. The FieldTextWatcher comment admits the names are inverted. The crossing runs through the SignInBinding constructor order, SignInBinding2's hints, text watchers and setText calls, and the inverse-binding callbacks in MultiCallback and Dispatcher. All of them pass values through the wrongly named views and only cancel out by accident.

I could leave the names alone and keep adding comments, but that just guards the trap. Renaming means the whole chain has to flip together. I swap the constructor parameters, rewire SignInBinding2 so each view gets its own hint, watcher and text, point the inverse-binding reads at the matching view, drop the warning comment, and bind emailField to kind 0 and passwordField to kind 1 here. If I miss one spot, email text lands in the password field. A test should type into each field and check that the email and password values in SignInPublicViewModel come out right.